The CSV export helper for inventories is called `toCVS`, a typo for CSV. This makes it harder to find and invites more misspellings. Please give it the correct spelling. Fix similar confusing names in the REST and network code while there, with no change in behaviour.

The static helper in InventoryCoreUtil writes an inventory's tags as CSV. It reads the columns from the "com.welmevio.rest.csv.columns" setting, adds TID and LOCATION if asked, and writes the header line if asked. Its name is `toCVS`, a transposition of CSV, so anyone searching for "toCSV" misses it. I am renaming it to `toCSV` and keeping the signature and body as they are. I could add a deprecated alias instead, but its only caller I know of is DeviceControllerRESTAdaptor. I update that call, and I still need to search the project for other callers.

I am doing the same kind of cleanup elsewhere. In the writeTag branch, `nehexwepc` becomes `newhexepc` and `top` becomes `tagOp`. The log throttle keys "CCC" and "CCC2" become "haveInternet" and "haveCloudConnection". The misleading `httpErrorServer` parameter in the respond methods becomes `status`, and `version` in the cache-directory code becomes `application`. Only the log throttle keys are runtime values, and renaming them only starts the once-a-minute limit fresh. There is nothing behavioural to test here; a clean compile of the project is the main check.